In findOrCreateFragment, the local holding the fragment is named with a single letter, `f`, which says nothing about what it holds. The same kind of opaque name appears across several activities. Rename it so the method reads clearly. Behaviour must stay exactly the same.

findOrCreateFragment asks the support fragment manager for a fragment by tag and casts it to HuijiaFragment. If it finds none, it makes a new one with clazz.newInstance(). On InstantiationException or IllegalAccessException it prints the stack trace and sets the value to null. It then returns the value cast to T. All of that runs through a local called `f`. The name is short but vague, and it sits beside `e` in the catch blocks. I'm renaming it to `fragment`, which matches what the method deals in.

This is a rename only. The lookup, the null check, the two catch branches that null it out, and the unchecked cast all stay as they are. I'm not touching the deprecated newInstance or merging the catches, because this is a rename only. Nothing outside the method can see the local, so callers are unaffected. No new test is needed beyond confirming that existing fragment lookup and creation in MainActivity still work the same.